The shopping list details screens are out of step with the current shape of the header and tools bottom-sheet UI models. Callers still pass parameters under old names, such as productCount, listItemCount, listToCartButtonState and showItemCountAndClearListText, and the tools list is read as a property. Every call site should use the current parameter names so the module compiles again and the header and list-options sheet keep showing the same data.

In this fragment, ShoppingListHeaderUiModel is built in two places, and the two disagree. The first passes productCount. The second, in the adapter-refresh path, passes listItemCount, listToCartButtonState and showItemCountAndClearListText. The model's current parameters are itemCount, enableListToCartButton and shoppingListItemCountText. The first call site already uses enableListToCartButton, viewMapButtonState and listToCartButtonVisibility, so those names are probably the real ones. I rename the arguments and leave the values alone. The first call still counts prodList?.size and the second still counts dealsAndProductsListLiveData.value?.size, both defaulting to 0. The other fields are passed through as before. I'm not moving the two sites onto one shared builder. That would be a refactor, and it could hide the fact that they count from different sources.

The Compose pages call ShoppingListToolBottomSheet, and those calls have to match as well. They should pass uiModels and onClick, and the tools come from shoppingListViewModel.getMyProductListToolsList() rather than the property. ShoppingListDetailsPage still uses myListToolsList and onClickListener, so it needs the same fix. A test should check that the header item count matches the list size and is 0 when the list is null. It should also check that the list-options sheet shows the tools the view model returns.